Projects saved by the old app (database version 1) do not open properly in the room painter after the upgrade. Their old room numbers do not match this app's rooms, and a palette the upgrade could not match leaves nothing to paint with. Such a project should show its saved picture and colours until the user picks a room, so old work is still usable.

Today the painter opened on a saved project takes roomSubTypeId straight from project.getRoom() and looks up its room group from that. When the preview type is the palette type, it loads the palette by project.getPalette() and paints with it. For a project carried over from version 1 the room is 0, which is not one of this app's rooms, so the painter would probably try to show a stock room picture instead of the saved preview. The upgrade stores -1 when it cannot match a palette, so getPaletteDetail returns null and the painter is left with neither palette nor colours.

I'll use project.isFromOldApp() to set the room to -1, meaning no room yet, so the saved previewImage stays on screen until a room is picked. I still need to check that getRoomSubGroup(-1) returns something that getGroupId() can be called on. I'll fetch the palette first and paint with it only when it is not null; otherwise I fall back to the project's colours through getProjectColors(). A test should build a version 1 file with one colour project and one project with an unmatched palette, and check that each shows its saved bitmap and its colours.